The error-code enum used across the ad-loading and billing helpers has an unclear name, `x1_2`. Code that raises `INTERNAL_ERROR` or `INVALID_REQUEST` is hard to read and hard to search for. The enum should have a descriptive name everywhere it is used.

The same code also has noise: redundant `(Object)` casts in the `MultiTaskCallback` constructors, and unused locals read from `ServiceRegistry` in the pipeline transform. These should go too.

Behaviour must not change. The same error values must be raised in the same places, and each constructor must keep its task kind.

`MultiTaskCallback` is a multi-purpose callback. Each public constructor delegates to a two-argument constructor with a payload and a kind number. For example, `OfflineSignals` maps to kind 6, `UploadStats` to kind 8 and `EventLogTask` to kind 26. Some of these constructors cast the payload to `(Object)` before delegating. Others, such as the ones taking `DelayedBannerAd`, `AdSlot` or `RenderData`, pass the argument directly. Further down, the `SignalLoader` path checks its state under the loader's lock. If the state is neither 1 nor 2, it returns a `FailedResult` wrapping a `SignalLoadError` built from `x1_2.INVALID_REQUEST`. The same enum supplies `INTERNAL_ERROR` in `SkuDetailsTask` and in the prefetch transform's "Empty prefetch" checks.

The main problem is readability. It is unclear what `x1_2` stands for, and a reader has to open it to learn it holds error codes. I want to give the type a descriptive name, `ErrorCode`, and update every import and reference. This includes the other files that import it, and probably further ones I still need to find with a project-wide search. A rename is better than wrapping or aliasing, because leaving the old name in place means readers still meet it. The constants keep their names, so only the type reference changes.

The casts are the second cleanup. Half the constructors already delegate without a cast, so it is clearly not needed for overload resolution in general. Still, I need to confirm that no `MultiTaskCallback` constructor takes one of these specific payload types plus an `int`. If one existed, dropping the cast would change which constructor runs, or make a constructor call itself. I'll check each type involved: `OfflineSignals`, `UploadStats`, `SignalRecord`, `EventLogTask`, `AdLoadFutureFactory`, `AdLoadFuture`, `AdLoadFutureSource`, `LoadOptions`, `MediationInfo`, `DiagnosticsReporter` and `OfflineSignalUpload`.

The third cleanup is in the transform class. It reads `ServiceRegistry.instance.webViewFactory` and `ServiceRegistry.instance.utils` into locals that are never used. The actual calls are the static `WebViewFactory.create` and `SdkUtils.newId`. Removing those locals lets me drop the `services.ServiceRegistry` import. One subtle point: the removed reads touched `ServiceRegistry.instance`. That means they could have thrown if it were null, or triggered class initialisation. I should probably look at whether anything relies on that side effect before removing them.

Tests should show that behaviour stays the same. Each constructor should still yield its original kind number. A `SignalLoader` in a state other than 1 or 2 should still produce a failed result carrying `INVALID_REQUEST`. The prefetch transform should still throw `AdLoadException` with `INTERNAL_ERROR` and "Empty prefetch" when the entry, its loader or its response is null. A clean compile after the rename confirms no stale references remain.